Several places in the client code still cast values to String even though the expression already has that type, for example the first entry of OMSClient.getServerNames() passed to AppPreferences.getNode. These casts clutter the code and trigger compiler and IDE warnings. The clean-up should not change any behaviour.

In LoginTask, when the current user has privilege 104, the code reads ACCOUNTING_FILENAME_PREFERENCE from the preference node keyed by the first server name. It casts OMSClient.getServerNames().get(0) to String. That cast is probably left over from a time when the list was a raw type. If getServerNames() now returns a typed list of strings, the cast does nothing and only raises a warning. The same pattern shows up in other files: the CSV location lookup in ReleasePricingUpdatePanel, the property lookups in ReportParametersDialog, dateFormat.format in WSIBClaimTableModel, and the built-up label string in PricingUpdateChangesTableModel. So I am treating this as one sweep across the project rather than a fix to this single file.

I remove the cast and keep the expression as it is. I don't want to add a helper for "the first server name" in this change. Before removing each cast, I still need to confirm that the declared return type really is String or a list of String, so that nothing starts to fail at compile time. Behaviour does not change: the code still indexes get(0), so an empty server list fails exactly as it does today. The QBO check and the empty-prefix check also stay the same. No new test is needed beyond a clean compile and the existing login flow.